Feedback submission breaks in three situations. It fails after the SDK is initialised from the JSON config string. It fails when the contact fields are passed as null. A malformed config JSON leaves the ad setup never completing. Feedback should succeed in the first two cases, and a bad config should fall back gracefully.

In `initAdSdk`, gameid and gamesecret are read from the JSON into locals only. The static `mGameId` and `mGameSecret` that the feedback request later puts into its sign list are never filled on this path. So after a JSON-form init, feedback's sign list holds nulls and `Collections.sort` throws on it. I'll assign both fields right after parsing. If `new JSONObject` or any getter throws, the catch only prints the stack, and the rest of setup never runs. I'll call `dealData(context, "", "")` there, which probably makes the normal fallback to default data happen instead.

The sign list gets a second fix. When a caller passes null contact values, the JSON body drops those keys, but the list still holds nulls. `Collections.sort` then probably throws, and even if it didn't, the sign wouldn't match the body. I'll strip nulls with `removeAll(Collections.singleton(null))` before sorting, so the sign covers exactly what the body sends. Tests should cover JSON-form init followed by feedback with `mGameSecret` cleared beforehand, and feedback with null contact fields, each expecting a `code` of 0 reply.